The app reads screen dimensions through several different accessors on OwnerTVApp, such as getScreenInfo(), getInstance().getScreenWidth(), getScreenMetrics() and getScreen(). This is inconsistent and hard to maintain. AppsAdapter's cell sizing should use the single screen-size accessor the application class now provides, with the same resulting dimensions.

AppsAdapter sizes binding.tvBagAndText from the screen width. It subtracts the x30 dimension, casts the difference to int, and sets the width to a third of that and the height to a quarter. It reads the width through OwnerTVApp.getScreenInfo().getScreenWidth(). The application class is being reduced to one static getScreenSize(), which returns a Size built from the display metrics. The old accessor will therefore probably stop existing, and this call site has to move with it. I am only swapping the source of the width value. The arithmetic, the cast placement, and the resulting integer division stay exactly as they are. That way the layout is unchanged as long as getScreenSize().getWidth() returns the same pixel width the old call did.

AppGridAdapter has the same formula and is moving to getScreenSize() too. Html5Activity, P2PMessageActivity, ActivityChatSet and FriendCenterFragment are also moving over, so every screen-size read goes through one place. Any remaining callers of the old accessors still need a look. getScreenSize() dereferences the static instance, so it depends on the application's onCreate having run. That holds for adapter binding. A useful check is that a 1080-wide screen with a 30 px x30 still gives cells of 350 by 262.